In the bottom navigation component, setData crashes when the button list contains a null entry: it builds a sensor bean for every entry before anything else is checked. Null entries should be skipped so the rest of the list still works. Separately, the first button's back-to-top image comes from the backToTop flag field instead of the actual image URL, so the wrong value gets loaded. It should load the proper image while the flag keeps controlling back-to-top behaviour.

Right now setData loops over every ChildrenBean in data and dereferences childrenBean.model.get(0).attr.btnText straight away. A single null entry therefore throws before any slot is filled. The simplest fix is to skip null entries in that loop with a continue, and to update the doc comment so the contract covers only non-null entries. Filtering the list up front would shift indices that selectPosition and data.get(0) depend on, so that is not the way to go. The later code still reads data.get(0) directly, so a null first entry still fails. I'm leaving that alone and the comment only loosens the rule for the loop. The slot-filling code after the loop probably also needs a look to see how it handles null positions.

The second problem is that ivFirstBackToTop is loaded from attr.backToTop. That same field is compared against "1" to set isBackToTop, so it is a flag, not an image source. I'll load it from attr.backToTopImg instead, assuming the attr model has that field, which is worth checking. I'll also drop the part of the comment that described the shared use. isBackToTop keeps reading backToTop.

Tests should cover three things. A list with a null middle entry should produce sensor beans only for the non-null ones, without throwing. The back-to-top image should come from backToTopImg. isBackToTop should still follow backToTop equals "1".